ResponseUtils keeps its own copy of the expiry date and the user-data-update flag by writing raw preference keys. It can drift from LoginUtils, which owns that state. The day count and the flag should always agree with what LoginUtils stores and reports.

Right now getExpiresDateDays reads the raw "expires_date" preference and parses only its leading yyyy-MM-dd part. setUserDataUpdate writes whatever string it gets under "user_data_update", and its doc claims this matches how LoginUtils stores the flag. Both rely on LoginUtils keeping those exact keys and value formats. If LoginUtils stores the date differently, or keeps the flag in some other form, this class quietly reads or writes the wrong thing. Matching key names would not fix that; asking LoginUtils is better. So I read the date through LoginUtils.getExpiresDate with the "yyyy-MM-dd" pattern. I still compare whole days, keeping the parse of today's formatted date, and an empty result still returns 0. For the flag, "1" calls LoginUtils.setUserDataUpdate, and any other value, including null, calls clearUserDataUpdate. I update both comments to match.

I should check the other callers that pass "0" or other strings and expect them to clear the flag. A test should pin three things. The day count should follow a date set through LoginUtils. An empty date should give 0. Setting "1" then "0" should flip what LoginUtils reports.